The user-session class sits in a package oddly named `session2`, and every caller reaches it by that name, including tests. It should be reached as `session` throughout, so the naming is consistent. The behavior of every screen that reads or writes the session must stay exactly the same.

This fragment imports `session2.UserSession` and also writes `session2.UserSession.getInstance().setSurveyList(...)` fully qualified in two places. Both set the survey cache to a one-patient list before a follow-up screen opens. The same pattern runs through other fragments, the API and service classes, `BaseFragment`'s provider, user and account getters, and the `AreaAAccountTest` assertion. So this is a mechanical rename to `session.UserSession` everywhere, with no logic change.

I keep the fully qualified calls qualified rather than collapsing them onto the import. In `AdmissionRequestDepartmentFragment`, a bare `UserSession` for `getOrganizationId()` sits right next to the qualified one, so the bare name probably resolves to a different class in some files. Shortening the names could silently switch classes. The compiler is the main safety net, because any leftover `session2` reference fails the build. The existing tests should still pass unchanged apart from the package name. That includes the check that `getLogin()` is null after a fresh registration.